The JSON event serializer writes the event type name and its minor version and revision with buffer methods that no longer fit the buffer's current API. It should use the buffer's standard integer and short writers, so serialization stays in line with the buffer and with whatever reads these events back.

Right now the serializer writes the length of the event type string as a var-int, then each character with writeVarChar, then minorVersion and revision with writeFixedShort, then the timestamp as a var-long. I want each character written with writeVarInt(…, true), which takes the char value widened to int, and both version fields written with writeShortValue. This probably goes along with the buffer dropping or renaming its char-specific and fixed-short writers. Keeping one var-int path for characters is simpler than keeping a separate char encoder.

I still need to check that the read side decodes characters with the matching var-int reader and versions with the matching short reader. The bytes writeVarInt produces for a char may differ from what writeVarChar produced, and writeShortValue may not be the same width as writeFixedShort. If events stored in the old layout must stay readable, that needs a separate decision. A round-trip test should cover an event type with non-ASCII characters and large char values, along with boundary minor versions and revisions, and check that the type, versions and timestamp come back unchanged.